When a period of records is added and the user leaves the add screen before the background work finishes, the result callback still tries to show popups on a fragment that is no longer attached, which can crash. The result should be dropped quietly once the screen is gone.

Today the add flow in PeriodRecordAddFragment runs the repository work on the disk executor. It then posts back to the main thread. There it calls popupWindowAddedResult, or the failure/empty handling, or popupWindowExistResult when records already exist in the range. None of those callbacks check whether the fragment is still attached. If the user navigates away or the activity is torn down while the disk work runs, the popup code probably reaches for a context or view that is gone. The fix is to guard both main-thread callbacks with isAdded() and return early when it is false.

I prefer this over cancelling the background task. The write should still complete, and only the UI feedback becomes pointless. The same guard belongs on similar callbacks in the list, report and day-edit fragments. The doc comment should say that the UI step is skipped once the screen is left. A test should finish the disk work after the fragment is detached and expect no popup and no exception. In both the added and existing-records branches, the records should still be written or left as before.